The default easing constants in MotionSpec, DEFAULT_GESTURE_EASING and DEFAULT_VERTICAL_EASING, are typed and built as ColorValue, a colour type, even though they are meant as cubic-bezier easing curves. The defaults and their declared types should reflect what they actually represent, so callers and readers are not misled.

Right now MotionSpec declares DEFAULT_GESTURE_EASING and DEFAULT_VERTICAL_EASING as ColorValue. The static initializer fills them with four-float tuples (0.1, 0.1, 0.0, 1.0) and (0.0, 0.0, 0.0, 1.0). Those are the control points of a cubic bezier, not a colour. Meanwhile the instance fields gestureEasing and verticalEasing are typed EasingFunction. The name ColorValue hides what these constants are for, and it misleads anyone who reads or uses them. I will retype both constants and construct them as CubicBezierEasing, passing the same four arguments so the curves themselves stay unchanged.

I am not adding a separate wrapper or converter. Using the proper easing type directly is the smallest honest fix. The same misnaming shows up elsewhere, for example a TweenSpec in the tests is built with a ColorValue, so those call sites move to CubicBezierEasing too. Other places that build or read these defaults still need a look. A test should check that a slide-in tween with the bezier easing still produces the expected offsets.